When a user cancels a running verification query, the progress display keeps updating for a while. The engine still has progress messages in flight, and each one still reaches the feedback. To the user, the query looks like it is still running after they pressed cancel. Once cancel is requested, the progress reports that are still coming in should be ignored. The final result should still arrive normally.

Right now `cancel()` sends "cancel" to the connection only when a query is running. The query loop inside `request` then keeps reading lines. Every line that carries progress numbers gets parsed and passed to `feedback.setProgress` with no check. The engine will not stop sending progress the moment it gets the cancel, so the UI keeps moving after the user has asked it to stop. I'll add a volatile flag alongside `querying`. `cancel()` sets it, and the progress branch skips `setProgress` while it is set. The result branch is left alone, so the 'T', 'F' or 'E' outcome is still read and the query ends as before. The flag has to be cleared at the start of each query, next to where `querying` becomes true. Otherwise a stale cancel would hide progress for the next query.

One edge case: cancel only sets the flag when a connection exists and `querying` is true. So a cancel with nothing running has no effect on later queries. A test should cancel during a query that keeps streaming progress and check that no `setProgress` arrives afterward. It should also run a second query and check that its progress shows up again.